The per-mode `fade` field in GamePlayHandlerTransfer is filled from constants whose names suggest visual fading, such as `topAlpha`, `altFadeSpeed`, `laneFadeMin` and `laneBlurMax`. These values are actually used as the threshold for snapping a shot bubble into the grid, and the shot-resolving code in the game modes reads the same misleading names. That makes tuning snapping per mode error-prone and confusing. I want each mode's snap threshold to be clearly identifiable by name, with no change in gameplay values or behaviour.

Right now each mode's setup block in GamePlayHandlerTransfer assigns `fade` from a constant named after alpha or fading. Classic puzzle uses `altFadeSpeed` (0.08), cats puzzle uses `topAlpha` (0.9), classic arcade uses `laneBlurMax` (0.5) and cats arcade uses `laneFadeMin` (0.5). ClassicGame and ClassicGameMode pick a `snapThreshold` through a CLASSIC-versus-other ternary. The constants they use there, `bubbleFadeRate`, `topAlpha`, `bubbleDecayRate` and `bubbleSpeedRate`, have the same kind of misleading names. So the same number is described in two ways, and someone tuning fades could end up changing snapping by accident.

I plan to rename the constants rather than add new ones beside the old ones. Duplicates would leave two sources of truth that could drift apart. The new names pair each mode with its role: classicPuzzleSnapThreshold, catsPuzzleSnapThreshold, classicArcadeSnapThreshold, catsArcadeSnapThreshold, and for the shot resolvers crosshairSnapThreshold, classicSnapThreshold and classicCatsSnapThreshold. Every value stays exactly the same. I will leave the field name `fade` alone for now, because other readers of that field probably exist and still need a look before it changes. `topAlpha` is also read by ClassicGame, so that call site has to change with it. Any other reference to the old names anywhere in the project would break the build, so I need a project-wide search. The compiler will catch anything I miss.

Since this is a pure rename, a test should confirm that each mode's `fade` and each resolver's snap threshold keep their earlier values: 0.08, 0.9, 0.5, 0.5, and 0.08/0.9 and 0.1/0.1 for the resolvers. It should check both branches of the CLASSIC ternary, since it is easy to swap those operands by mistake.